Several places in the many-to-many array code carry casts that do nothing: an int cast on an expression that is already int, and short casts on cursor indexes before they are passed to `rel`. They add noise and set off redundant-cast warnings, which hide the warnings that matter. I want these casts gone, in step with the same cleanup in the other array-set classes. Nothing about how relations are packed, added or searched may change.

`rel(short keyIndex, short valIndex)` returns `(int) ((valIndex << 16) | keyIndex)`. In Java, shifting a short promotes it to int, so the expression is already int and the outer cast is dead weight. The editor methods `search`, `addKeyValue`, `addValue` and `addKey` all call `rel((short) kadd.i, (short) vadd.i)`. The cursor index fields are probably declared short, and if so those casts are no-ops too. I'll check that declaration before dropping them. If `i` were an int, the bare call would not resolve to the short signature and the compiler would reject it.

So the fix is just deletion. I am not widening `rel` to take ints or moving any range check into it. That would change its contract and the sign-extension behaviour its comment warns about. The comment still applies word for word: a negative key index still sign-extends over the value half, and the 0 to 32767 bound is still only documented, not enforced. The `kadd.i > -1 && vadd.i > -1` guard before `search` stays as it is. This matches the companion cleanups, which drop the redundant cast around `Arrays.copyOf` and the short cast on `readShort()`.

Since nothing should change at runtime, a test should pin the packing itself: `rel(2, 5)` equals `0x00050002`. It should also check that adding a key/value pair and then searching for it still finds the relation, and that a miss on either side still resets the relation cursor.